The status list shows timestamps like "Today, 0:5 PM": minutes are not zero-padded and noon or midnight shows as hour 0. Times should read as a normal clock, e.g. "Today, 12:05 PM", and the test should check that exact text.

formatDate builds the "Today, " and "Yesterday, " strings by joining Calendar.HOUR, Calendar.MINUTE and the AM/PM name. HOUR runs from 0 to 11, so noon and midnight print as 0, and single-digit minutes print without a leading zero. The existing test builds its expected string the same way, so it checks the bug instead of catching it. I'm switching formatDate to an English "h:mm a" SimpleDateFormat, and the test has to stop mirroring the old concatenation.

In the test I'll set a fixed time instead of shifting by an hour: hour 0 when the current hour is 12, otherwise 12, with minute 5. That hits both failure points at once, giving the expected "12:05" plus the calendar's AM/PM name. The test must not land on "Now" or "Yesterday". The date stays the same, so "Yesterday" is ruled out. For every current hour, the chosen time differs from now in either Calendar.HOUR or AM_PM, so "Now" is ruled out too.